Pulling the mall home down to refresh reloads the categories. It should redraw the category tabs and pages cleanly every time, without a crash. Today a second refresh can break. Each refreshed page also needs its category and the parent tag.

Today setData in MallViewPageAdapter swaps the list and the fragmentTag and then calls notifyDataSetChanged. The adapter doesn't override getItemId or containsItem, so FragmentStateAdapter falls back to ids equal to each position. Because the same ids come back, the pager keeps the old fragments and tries to bind them again while they are still attached. That is probably where the crash on a repeated refresh comes from. It also means existing pages never receive the new category or the tag, which the current comment admits.

My fix is to give each data set a fresh id range. I keep a firstItemId and advance it by the old list size on every setData. getItemId returns firstItemId + position, and containsItem accepts only ids within [firstItemId, firstItemId + list.size). Every page then becomes a new fragment, built in createFragment with its category id and the tag, and the old pages get dropped. Ids based on category content would keep some fragments alive and stale. An empty old list leaves the base unchanged, which is harmless because no pages used those ids. The test should pull to refresh twice, check that /indexcategories is requested again each time, and check that the tab texts show again without a crash.